The concrete per-conversation settings manager is called PeerSettingsManager2. The name doesn't say what the class is: the implementation behind PeerSettingsManager. Every place that reads or writes per-peer settings casts to it, including ringtone handling, typing notifications, mentions, display notifications and revoke options. So the unclear name shows up all over the code and in comments. I want the class to have a name that says it is the implementation of PeerSettingsManager, with every caller and comment using that name. Runtime behaviour must stay exactly the same.

Today the ringtone helpers reach the typed getters and setters by casting PeerSettingsManager.getInstance() to PeerSettingsManager2. getRingtoneUri calls getString with a null default and parses the result only when it is non-empty. setCustomCallRingtoneUri calls putString and stores null when the ringtone is null. setCustomNotificationRingtoneUri calls putString for both the null and the non-null branch. The comment in getRingtoneUri names PeerSettingsManager2 as the type whose cast can throw ClassCastException. That comment must follow the rename, or it will describe a class that no longer exists.

I am keeping this as a pure rename to PeerSettingsManagerImpl. The casts themselves suggest another option: move getString, putString, getBoolean, putBoolean, getInteger, putInteger, removeSettingsByKey and removeSettingsByUriAndKey onto PeerSettingsManager so no caller needs to downcast. That is a design change to the abstraction and would widen the review a lot. The goal here is only that the concrete type's name says what it is. So each cast keeps its shape and only the target type changes. Key strings such as "preference_uri_custom_call_ringtone" and "preference_uri_custom_alert_ringtone", default values and the null handling all stay as they are.

The rename reaches well beyond this file. TaskRunnable11 writes the alert ringtone from a channel's sound. ConversationPresenter reads the typing flag. ChatDetailsSettingsBuilder handles the mention preference. SendDisplayNotificationItem and ChatNotificationListener handle im_send_display_notification. SingleChatRevokeUIHelper and RevokeAction handle the revoke options. ContactChangeHandler and DeviceEventTask clear keys. Each of these casts needs the new name. The class declaration needs it too, and probably whatever builds the singleton behind getInstance, which I still need to check. Any remaining reference to the old name, in code or in comments, should be searched out so nothing stale is left.

The one behavioural edge is the cast. The ClassCastException the comment warns about happens only if getInstance returns some other type, and that stays true as long as the singleton is the renamed class. Tests should confirm that a call ringtone round-trips through setCustomCallRingtoneUri and getRingtoneUri. They should also confirm that setting null, or storing an empty string, reads back as no custom ringtone, and that the notification ringtone path stores under the same key as before. A build with no references to the old name left is the main check.